Each Robolectric test that touches the video module's API has to start DuiaContentProvider by hand under the authority "com.evdanix.ssx.app_ssx.duiavideoprovider". A test that forgets the call fails in a confusing way. Tests should get the manifest's providers the way a device gives them, with no per-test setup.

In FlutterViewModelTest, engineOn calls Robolectric.setupContentProvider for DuiaContentProvider before it builds a FlutterViewModel. Many other tests do the same, and one of them comments that Android starts the module's provider with the process and that the provider keeps the Application for the API. Robolectric does not create manifest providers on its own (its issue 8461). That is why each test repeats the call and hard-codes the authority string, which can drift from the manifest. A new shadow of Instrumentation, ShadowHostInstrumentation, creates every provider of the manifest in callApplicationOnCreate and is set for every run through robolectric.properties. With that in place the per-test call is not needed, so I drop it here, along with the DuiaContentProvider and Robolectric imports, which have no other use in this file.

One thing to watch: a provider set up twice could end up registered twice. This is probably one more reason to remove the manual calls everywhere and not leave some behind. The tests in this file should still find the Application through the provider and should return URLs from initFlutterEngine as they do now.